The method names on the registration presenter do not match what the methods actually fetch. For example, loadPersonTypeList fetches user info, and loadUnitList fetches home/website details. This makes the post-login flow misleading to read and easy to break. The presenter should be named for what each call really loads, and callers should read correctly.

In LoginSuccessCallback, after saving the account prefs, the code calls presenter.loadPersonTypeList(). That method actually runs dataManager.getUserInfo with a UserInfoRefreshCallback. For province 32 it then calls loadUnitList(), which runs getEaBean with a RefreshHomeCallback. The comment next to these calls repeats the wrong names. The names seem to have drifted away from their bodies across the whole presenter. loadRegistConfig fetches person types, loadCityList fetches the regist config, and loadAreaList fetches titles.

I'll rename every presenter method after its data source and callback: loadUserInfo, loadXJWebSiteDetails, loadPersonTypes, loadAddresses, loadRegistConfig with the pid/cid/did arguments, loadTitles, and loadIndustries. For loadIndustries I'll also rename the parameter to titleFid. I'm choosing renames over reshuffling the method bodies, because the bodies and callbacks are correct and only the labels are wrong. The comment here gets updated to match.

Behaviour must not change. The province-32 branch still loads the website details, and every other province still calls view.finishRegister with the null check intact. The other call sites of the renamed methods probably need the same updates. Some old names are reused for different methods, loadRegistConfig in particular, so I need to check each caller carefully. A test should confirm that login triggers getUserInfo, and that getEaBean runs only when unitProvince is 32.